On the electrical-parameters screen, the values that arrive through the live "znjcj" message updates lose their units. The phase currents and the other figures first load with a unit such as amps, but after an update they show as bare numbers. Every update should keep the same unit as the initial load so readings stay unambiguous. There is also a timing problem: an update can arrive before the screen has finished setting up its database access, and that early update should not fail.

Today `createSection` gets units through its varargs, and according to the existing comment the contents it builds carry a unit suffix. The update path is different. When a message arrives, it matches `section.titles[0]` (for example "A相电流") and replaces `section.contents` with the raw output of `getValues`. It then rebuilds `dataList` by copying `contents[j]` straight into `KeyValueModel.content`. Because the section never stored its units, the rebuild has nothing to add them back from. I'll keep the units on `DisplaySection` and default them to an empty array so the field is never null. `createSection` will store what it was given, and the rebuild will append `units[j]` when `j` is inside the array's bounds. That handles sections with fewer units than titles, or none at all. I chose this over threading units through each switch case, because the rebuild loop is the single place every section passes through.

Before relying on this, I need to check that `createSection`'s contents really are raw by the time any of its sections goes through the rebuild loop. If unit-suffixed contents can reach that loop, the unit would appear twice. Another change is that a null entry in `contents` now turns into the text "null" plus the unit instead of a null content. I want to see whether `getValues` can return nulls.

The second issue is `scDeviceDao`. The background task registers `scListener` first and only then assigns the DAO, calling `requireActivity()` off the UI thread. A message that arrives between those two steps, or before the task runs at all, probably reaches a null DAO if the listener uses it. I'll assign the DAO on the main thread right after reading `deviceArg`, before starting `LoadDataTask`. A test should check that an updated current row reads the value plus its unit and that other sections don't get a doubled suffix. It should also check that a message delivered before the load finishes doesn't crash.